The app detail screen's code uses field names that don't describe what they hold. A "packageName" view shows the download count, an "email" view shows the version, and a "serviceBinder" field holds the detail requester. This misleads anyone maintaining or testing the screen. The names should match what is displayed, with no change in what users see.

Today the handler's message 0 shows a progress dialog and calls requestDetail on the activity's serviceBinder, which is really a DetailRequester. Message 1 fills the activity's packageName and email text views. The screen test expects those two views to read "9310" and "2.0.4", which are a download count and a version. There is also a local named packageName that holds the developer's name, is checked for null, "0" and empty, and is written to the developer view. I will rename the activity fields to detailRequester, downloadCount and version, and rename the local to developer. The AppItem getters also have names that don't match their content, but renaming them would spread much further, so I am leaving them as they are for now. I am also keeping the layout ids app_detail_dn and app_detail_em.

The field renames have to be made together in the activity, the handler, the service connection (which assigns the requester once and then sends message 0 on every connect) and the screen test. The developer fallback to an empty string stays the same. The test should keep checking the displayed text values under the new field names, and the reload path should use detailRequester.